The manual-input bind-device screen's generated companion does not line up with its base class or its callers. It assigns the progress overlay to a field the base class no longer uses. Support-library fragments also cannot start the screen under the builder name that other code expects. The generated class needs to match again so the screen compiles and launches.

Right now BindDeviceManualInputActivity_.initComponents assigns ProgressOverlayHelper.create(this) to progressMessage, but the field in BindDeviceActivity appears to be named loader now. The sibling generated classes are being brought into line with the same kind of renames, for example BindDeviceActivity_'s view bindings and the P5 settings activities' helper fields. So this field assignment has to follow. I keep create rather than switching to the new getInstance or ProgressOverlayHelper_ accessors, because create is what the other generated classes call. The registration comment also matters: each call builds a fresh helper that registers with whatever notifier is current, so the call has to stay inside initComponents, after the listener registration and before super.onCreate.

Callers using android.support.v4.app.Fragment probably launch this screen through createBuilder. I am adding that overload, returning a ManualInputIntentBuilder, mirroring what BindDeviceActivity_ gets. It does make a difference whether the builder takes that fragment type. I still need to confirm that ManualInputIntentBuilder has a constructor accepting the support fragment. I also need to check that the other injected field names, messenger and deviceService, still match the base class. A test should check that loader is non-null after creation and that launching from a support fragment resolves to this activity.